The security screen's account-deletion row has no test covering its behaviour. Tapping it should first show a confirmation dialog with the expected warning text. Only after the user confirms should the app open the account detail screen. Nothing should launch before confirmation. We want this flow pinned by a test, so that a regression which skips the question or opens the wrong screen gets caught.

The test class already covers reaching the account screen from the Mine tab and deleting the account through the backend. Nothing exercises the row on SecurityActivity, `petCardView`, that leads there. I'm inferring from the expected behaviour that clicking it shows a dialog with a `tv_content` text and a `btn_submit` button, and only the submit click starts AccountDetailActivity. That still needs a look in the activity code. The dialog probably appears asynchronously, so I'll poll with `TestSupport.waitUntil` until `ShadowDialog.getLatestDialog()` is non-null and actually contains `btn_submit`. Checking only for non-null could match some other dialog.

The test should assert three things. First, the dialog body equals `R.string.my_string_41`; the name says nothing, so I compare against the resource rather than a literal. Second, before confirming, `peekNextStartedActivity()` on the application shadow returns null, which proves nothing launched early. Third, after clicking submit, the existing `next(...)` helper confirms AccountDetailActivity is the next started activity. I'll find views through the dialog's decor view. The new code needs View, TextView and ShadowDialog imports and changes nothing else.